The multi-purpose callback class that implements many small interfaces has fallen out of step with the types around it. It still claims to be a ResultCallback and marks adjustPosition as that interface's method. It lacks the accessor name ValueProvider callers use to read its value. Its config-change case reads a ChannelState field by a name that no longer matches. The class should build against the current interfaces again, and every existing behaviour should stay exactly as it is.

Today ClaimCallback lists ResultCallback among its interfaces and tags adjustPosition with an override of it. As a ValueProvider it offers only get(), which switches on type; type 24 starts the SDK, and type 25 and the default case build log messages. In case 6 it forwards configPart to a PlayerEventListener, reading it through ChannelState's player field. Probably ResultCallback is no longer meant to be implemented here, ValueProvider now reads values through getValue(), and ChannelState names the holder of configPart target rather than player. That mismatch is what stops the class from building.

I drop ResultCallback from the implements list and remove the override marker. I keep adjustPosition as a plain public method, because callers may still call it directly and its per-type switch stays useful. I would rather not copy get()'s whole switch into a second method. Instead getValue() just returns get(), so both names always give the same value and the type-24 initialisation and the log paths run the same way. Case 6 switches to ChannelState.target.configPart. Case 7 is a different type, ChannelStateHolder, so it keeps reading player.mediaMetadata.

Other code still needs a look: anything that held a ClaimCallback as a ResultCallback will no longer compile and must use another implementer, and ChannelState's own declaration must match the new field name. A test should check that getValue() and get() return the same result for a log-message type. It should also check that type 6 passes the configPart from ChannelState.target to onConfigChanged, and that adjustPosition still behaves as before for its handled types, such as type 12.